The transparent system-bar controller and its base controller lean on a set of in-house helpers with opaque names for three jobs: letting content draw under the bars, turning off the system's contrast scrim, and choosing an insets controller per Android version. These helpers are hard to read and duplicate what AndroidX already provides. The controllers should rely on the standard AndroidX compatibility support, with unchanged visible behaviour: edge-to-edge content, fully transparent bars with no forced scrim, and icon appearance still following each bar's dark flag.

Today `TransparentSystemBarsController` calls `WindowDecor.setDecorFitsSystemWindows(window, false)` and sets both bar colours to `Color.TRANSPARENT`. It then calls `p0_2.n(window)` and `p0_2.x(window)`, whose purpose is unclear from the names. Judging by the comment, they run after the bars are made transparent and before the icon appearance is set, so they probably relax contrast enforcement. Finally it wraps the view in `WindowHostView` and uses an SDK ladder to choose between `ApiR35WindowInsetsController`, `ApiR30WindowInsetsController` and `LegacyWindowInsetsController`, typed as `CoroutineUtils`. `SystemBarsController` has the same ladder and decor call, and its comment warns that reordering the branches would break API 35+.

I'll switch to `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat(window, view)`, which already pick an implementation for the running SDK. That removes the hand-ordered ladder and the fragile branch order. For the scrim I'll state the intent directly: on SDK 29 and up, set `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced` to false. Below 29 those properties don't exist, so the guard is required. I'm keeping the existing order: decor fitting, then colours, then contrast, then appearance. The `@Suppress("deprecation")` block stays around the colour setters. Once nothing references the old helper classes they can probably go, but every remaining caller needs a check first.

A test should pin down four things. Decor fitting ends up false. Both bar colours are transparent. On API 29+ both contrast-enforced flags are false. The light-status and light-navigation appearances equal the negation of `statusBarDark` and the navigation dark flag. Running it on API levels on either side of 29, and on 30 and 35, covers the compat controller's version handling.